The Koin module wiring uses names that don't say what they do. AppModuleDefinition backs the core module, AppModule is the domain module, DeviceSingleton builds a RemoteFileLoader, and several factory aliases are vague. Rename them so each name matches its role and the DI setup is easier to follow.

In this file, UiModuleDefinition registers the shared SDKs, trackers and helpers. Its doc comment says it covers the screen factories that AppModuleDefinition does not register. It also binds RemoteFileLoader as a single through DeviceSingleton.create(this, it). Nothing changes in behaviour. The trouble is only naming. KoinModules builds coreModule from AppModuleDefinition, which is confusing. DeviceSingleton says nothing about the loader it creates, and its own doc notes that a Context definition must be in scope.

I'm renaming the object to RemoteFileLoaderSingleton and AppModuleDefinition to CoreModuleDefinition. I'm keeping the object-and-create shape rather than inlining the builder, because that keeps the Context-in-scope note with the code. This file needs the updated comment reference and the updated call. KoinModules also has to point at CoreModuleDefinition and at DomainModule in place of AppModule. Other references probably exist elsewhere and still need a check. Because the import aliases only exist in their own file, resolution by real class is unaffected. A Koin verify or startup test should still resolve RemoteFileLoader and each onboarding and paywall factory.